On the detection screens (proximity, motion, charger, handsfree, Wi‑Fi, full battery), tapping activate runs a countdown that the user never sees. No seconds appear on screen, and when the timer runs out the chosen detection is never started, so the alarm does nothing. The countdown should show the seconds left as they tick. When it ends, it should start that screen's detection in the anti-theft service and leave the button in its active style. The screen's code is also hard to follow because of its unclear single-letter calls and should read as plain fragment code.

Right now the fragment wires everything through members whose meaning is unclear. Arguments come from `g`, strings from `x()`, the activity from `f()` and resources from `s()`. Lifecycle work sits in `O()`, `b0()` and `f0()`; the first two set `E = true` instead of calling the superclass. Saved settings come from `f_2.E`. The ripple is started by poking `l`, `p` and `m` on `RippleBackground` directly. `startCountdown` then builds the Rx chain step by step: the range source, the interval, the zip, subscribeOn, observeOn and a try/catch around subscription. None of it is hard, but it is unreadable. Worse, the `CountdownSource` is created as an anonymous subclass with an empty body, so nothing overrides tick or finish handling. The pipeline runs, and the user sees and gets nothing.

That empty body is the real bug. I'll give the source an `onTick(remaining)` that makes the `content` text visible and writes the remaining seconds into it. I'll also give it an `onFinish()` that builds an intent for `AntiTheftService` with the action "start detection " plus the name for this screen's type, starts it via `requireActivity().startService`, and calls `showCountdownButton()`. The names the service expects per type need to live next to the type numbers. A small string array indexed by `detectionType` keeps that mapping beside `DEFAULT_DETECTION_TYPE` at the top of the class. I still need to check the service's action strings so that "proximity", "motion", "charger", "handsfree", "wifi" and "full battery" match exactly.

For the pipeline, I'll use `Observable.range(1, timer.count)`, `Observable.interval(period, period, unit)`, `Observable.zip` with the existing `CountdownZipper`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The behaviour stays what the existing comments describe. A negative count throws `IllegalArgumentException`, 0 gives an empty source, and the interval defaults to the computation scheduler with negative periods clamped to 0. I could keep the hand-assembled chain and only rename things, but that keeps its overflow check and exception wrapping for no gain. The standard operators already do those checks. The timer's disposable still goes into the `CompositeDisposable` via `add`, so clearing it cancels a running countdown.

The `countingDown` field becomes `active`, and I set it to true just before subscribing. The click listener presumably reads it to treat a second tap as stop, so `OverlayPermissionClickListener` needs a look to confirm it uses the new name. The lifecycle overrides become `onPause`, `onResume` and `onViewCreated`, each calling super. `onPause` shows the interstitial through `AdManager` with `NoOpDetectionListener.instance`, and `onViewCreated` shows the banner. The settings fragment is getting the same `onPause` treatment. `createBinding` returns `ViewBinding`. `RippleBinding` must expose `title` and `content`. `RippleBackground` needs `isRippleAnimationRunning()` and `startRippleAnimation()`. `CountdownZipper` is now imported from `app.antitheft.util`, and the settings lookups use `AppUtils.getInt`.

There are edge cases. Types 0 and 4 map to an empty name, so their finish sends a bare "start detection " action, which the service probably ignores; that needs a check. A type beyond 7 would index past the array and crash in `onFinish`. `onFinish` uses `requireContext()`, so it relies on the disposable being cleared before the fragment detaches. With a zero-second setting, whether finish fires at all depends on how `CountdownObserver` handles completion, which I should read.

Tests should pin the following. Each tick sets `content` visible with the remaining count. For type 2, finish starts the service with "start detection motion", and likewise for each other listed type. The button ends in the countdown style. The subscription is registered so that disposing the composite stops further ticks. `onResume` picks the countdown style only when the saved "detection type" equals this screen's type.